Many ODF and DrawingML element classes, including text, font/picture, forEach, layoutNode and index-title, have nothing to do with animation. Yet they inherit from an animation-named base class and use a factory type called ChildElementFactory. That naming misleads readers about what these classes are. Give the shared base and the name-keyed child factory names that fit their general purpose, so the hierarchy reads correctly.

Today TextElementParser, WhenElementData, FontOrPictureParser, ForEachElementData, LayoutNodeElementData and others all extend AnimationElementBase. Each keeps an AnimationChildNode.ChildElementFactory field that initDelegates sets up as an anonymous class. That class's create(String) forwards to createChild or addChildNode. ContentElementBase declares getChildFactory abstractly with that same type. Nothing in these classes is animation-specific, so the base name is just wrong. I'll rename the base to ElementBase and the factory interface to NamedValueFactory, because it only maps a name to a new child node.

This is a pure rename with no behavior change. The create signature, the index-ordering comments and the parse/write logic stay untouched. I'm renaming instead of adding a new base alongside the old one, because two parallel bases would only spread the confusion. Every subclass, field, anonymous class and getChildFactory return type has to change together. Any remaining references across the project still need a search. The check is that the project compiles and the existing round-trip parse/write behaviour is unchanged.